When the endpoint is down, the retry task should resend undelivered messages once it comes back, whatever their reply pattern. Today only the polled case is covered, and it is unclear whether a message that expects its acknowledgment by callback gets resent. It is also unclear whether a message is sent again after its acknowledgment arrives while it waits. Each undelivered message should reach the endpoint and report its acknowledgment exactly once, leaving nothing held.

The current test sends one message with the Poll reply pattern while nothing listens on the endpoint port. It confirms that a direct post fails, then starts the echo endpoint and runs the retry task and then the poll task. It checks that one event arrives for that group and that nothing stays in `NEW_POLL`. It never covers a callback-acknowledged message, so `NEW_ASYNC` is unchecked. It also never runs the retry task a second time, after an acknowledgment has come in during the wait.

I want one test for both patterns. I configure a standalone listener port in the fixture and point the `ReliabilityContextImpl.CALLBACK` context's reply-to URL at it, with an /ack path. Then I send a second message, "again", and wait for the listener port before starting the endpoint. The sequence is: run the retry task, run the poll task, run the retry task again. The second retry run is the edge case. By then the callback acknowledgment has probably arrived, so that message must not be resent or reported twice. The interceptor's retry and acknowledgment handling probably needs work to make sure of this, and I still need to check how it drops a held message once its acknowledgment lands.

`Fixture.events(n)` seems to give a collection that compares as a set, so a repeated event would be hidden. That is why I add `eventCount()` to the fixture, counting every event including repeats. The test must pin down four things: both groups report "-1 0", the total count is exactly two, and both `NEW_POLL` and `NEW_ASYNC` are empty afterwards.